The setter on the city-choosing fragment that marks it as opened from reading is misspelled as `seIsFromReading`, and the comment that tells callers to invoke it repeats the typo. Callers should be able to use a correctly spelled name that matches the `fromReading` field it sets.

The fragment keeps a `fromReading` flag. The public method `seIsFromReading(boolean)` sets it, and its Javadoc says selections then return the city as a result instead of being saved. The flag is passed into `CityListAdapter` when the adapter is constructed, which is why the comment near adapter setup warns that the setter must be called before the view is created. The name is simply a typo. I am renaming it to `setFromReading`, the standard setter form for that field, and updating the comment to match. The behaviour stays exactly the same.

Because the method is public, every caller that creates this fragment for reading has to switch to the new name. The build will catch any I miss, but I will still search the project for them. The same cleanup also renames `getInternelViewPager` to `getPagerInterceptor` in `AbstractTabFragment` and `TagFragment`, so overrides and callers of that method need the same check. A rename like this needs no new test. Compiling cleanly is the real check.